The VPN foreground service carries more machinery than it needs. To report download and upload speed, it keeps its own timestamps and byte counters beside the totals it already publishes, and it reads the system uptime clock. Under the Robolectric tests and the new device host, that clock is driven by the test, so the speeds are hard to predict. The one-use config helper and long comments also spread out a short flow. I want the service smaller and easier to read, with the same behaviour, and with speeds that a test can check exactly.

Today the session coroutine connects through the API with a fresh key pair and builds the WireGuard config through a separate private config function that takes the keys and the ConnectResp. It brings the tunnel up, publishes CONNECTED, and then runs heartbeats until the time runs out. The heartbeats function keeps three locals. One is a timestamp from SystemClock.elapsedRealtime, and the other two are the last rx and tx totals. After each heartbeat it divides the byte difference by the measured milliseconds to get downBps and upBps. It then writes rxTotal and txTotal into VpnState as well. So the previous totals live in two places: the locals and the published VpnUi.

The duplication is the real problem. VpnState._ui already holds rxTotal and txTotal from the last interval, so the speed can come from the current stats minus what is already published. The elapsed-time measurement is the other awkward part. In Robolectric runs the main looper is idled by the test, so the measured interval depends on how the test advances time. I'll divide by HEARTBEAT_MS instead. Each loop pass begins with delay(HEARTBEAT_MS), so that is the nominal interval. The speed becomes bytes over the last interval, computed from known numbers. I'll note that in a short doc comment on heartbeats, together with when the function returns.

There is a trade-off. If the heartbeat API call itself is slow, the real gap between samples exceeds HEARTBEAT_MS, and the reported speed reads a little high. For a display figure that is acceptable, and it removes the SystemClock import entirely. I'll read VpnState._ui.value once into a local and copy from it, so the subtraction and the copy see the same snapshot.

For the first heartbeat after connect, the published VpnUi is freshly constructed with CONNECTED, the name, the id, the start time and remainingSeconds. Its rxTotal and txTotal are probably the class defaults of zero, which matches the old locals starting at zero; I'll confirm the defaults in VpnUi. After a reconnect a new VpnUi is published again, so the totals reset along with the new tunnel's counters. The exit condition stays as it is: return when hb.ok is false or remainingSeconds is at or below zero, with a missing value treated as 1. The caller still finishes with the daily-limit message.

The config helper has one caller, so I'll build the Config inline at the setState call and drop the ConnectResp import. I'll also shorten the class comment and drop the comment after heartbeats, since the new doc comment on heartbeats covers it. The app accessor should read the shared OsaimApp instance rather than casting application. That way the service does not depend on how it was created, which matters now that the device host runs services itself through a ServiceController. I still need to check that the instance is assigned in the application's onCreate before any service can start.

The service test should stop importing HEARTBEAT_MS by name and the Server type. It should start a session through a small helper and count backend calls by prefix. The point to pin down is the speed arithmetic: after one HEARTBEAT_MS idle, downBps and upBps equal the backend's reported totals times 1000 over HEARTBEAT_MS. A heartbeat with ok false ends the session even when remainingSeconds is absent. Connect, refused connect and report-failure behaviour must stay unchanged.